The ad-failure callback in the home screen list adapter names its LoadAdError parameter "errorCode", as if it were a plain number. That misleads anyone reading or extending the logging. The parameter should be named for what it is, consistent with the other adapters, without changing behaviour.

In HomeScreenRecyclerViewAdapter, the AdListener's onAdFailedToLoad takes a LoadAdError called errorCode. It then logs errorCode.getCode(), which reads oddly because the code is one field of a richer error object. The name probably survives from an older callback that passed an int. The other ad listeners across the project use the same stale name, so I am renaming them all to adError together. That keeps the intent clear and the naming uniform. Here the rename touches only the parameter and its single use in the Log.i call.

The log message text "onAdFailedToLoad errorCode: " stays as is, so any log searches keep matching. I am also leaving out the @NonNull annotation the other adapters carry, since this is a pure rename. Behaviour does not change, so no new test is needed beyond confirming it still compiles and logs the same output on a failed load.